The interview comment edit screen uses `ext.CommonExt` and `util.StringChecker` for its helpers. Other screens and listeners in the app get the same kind of helpers from scattered packages as well: click throttling from `ext`, `l1`, `j1` and `util`, and string and storage helpers from `common`, `m2`, `c2` and `utils`. The app should use one shared set of helpers throughout. Click throttling and colour lookup should come from `click.ClickThrottle`, and string helpers from `util.StringUtils`. The screen's submit-button behaviour must stay exactly the same.

In this activity, the submit button's colour is set through `CommonExt.getColorCompat`. It uses `commonColor_1` when enabled and `commonColor_5` when disabled. The same calls appear in three places. The first is the text-length check, where the button is enabled when `textLength > 0`. The second is the submit path, which disables the button before sending. The third is the failure callback, which turns the button back on so the user can retry. String checks go through `StringChecker`. Both helpers come from packages that the rest of the app is moving away from. The shared class is `click.ClickThrottle`. It exposes `getColor(Context, int)`, which uses `ContextCompat.getColor` and falls back to `App.getContext()` when the context is null.

I could rewrite every reference to use the new names directly. Instead, I'll use import aliases: `click.ClickThrottle as CommonExt` and `util.StringUtils as StringChecker`. That keeps the body of the activity almost unchanged. The one real edit is that `getColorCompat` becomes `getColor`, because `ClickThrottle` has no method called `getColorCompat`. Aliasing only works if every method this file calls on `StringChecker` also exists on `util.StringUtils`. I still need to check that before relying on the alias. The same goes for any other `CommonExt` calls elsewhere in this file.

The null-context fallback covers the case where `appContext` is null. Many other files switch their imports in the same way. Some of them alias to their old local names, such as `ClickUtils`, `SpUtils` and `ToastUtils`. A useful test would drive the screen through empty text, non-empty text, submit and failure. It should confirm that the button's enabled state and its colour match the old behaviour at each step.